When the home screen comes back to the foreground, either for the first time or after more than three minutes away, it should ask the server how many new articles and forum posts there are, so the counts on the home screen stay current. Today that resume path runs a generic view action instead and never asks for these counts.

Right now the resume logic runs when lastResumeTime is 0 or more than 3 * 60 * 1000 ms have passed. It stamps lastResumeTime and, through weakHandler, posts ViewActionRunnable(29, this) with a 1350 ms delay. I want that delayed slot to send the article request for call 5 instead. That request takes a parameter object: the key and secret fields, appId 4, id 1 and action 5. It is passed to the request helper (the class named x_2; its naming is unclear to me) through M, with the activity and the application context. The reply comes back asynchronously in onNativeAdLoaded, and I will say so in a comment.

I am writing an inline Runnable rather than adding another numbered case to ViewActionRunnable. The call needs a filled-in parameter object and HomeActivity.this, and it is easier to read next to the throttle. The key and secret are placeholder strings that still need real values. I also need to check what action 29 did, so nothing else depended on it.

One edge case matters: the anonymous runnable holds the activity for the 1350 ms delay, so I should check what happens if the activity finishes before it runs. A test should show that a first resume sends exactly one call-5 request with those ids. A second resume within three minutes should send none, and onNativeAdLoaded should handle the reply.